The network error handler should recognise JSON parsing failures and HTTP error responses. Its instanceof checks name unclear types instead of the real Gson and Retrofit exceptions, so users may miss the forced logout or the timeout and not-found messages.

Today handleNetworkError tests the throwable against com.google.gson.u and d.h. Neither name clearly refers to the exception it is meant to catch. The branch bodies show the intent. The first looks for "Expected BEGIN_ARRAY but was STRING" or "Expected BEGIN_OBJECT but was STRING" and then calls LogoutHandler.forceLogout(), which is a Gson JsonSyntaxException message. The second looks for "HTTP 500" and "HTTP 404" in the message, which is how Retrofit's HttpException describes itself. If those odd names do not resolve to those classes, the file probably does not compile, or the branches never match and the user gets no feedback.

I will name the types directly: com.google.gson.JsonSyntaxException and retrofit2.HttpException, written fully qualified as the file already does. Neither the order of the checks nor the SocketTimeoutException branch changes. The Retrofit version used by the project is still worth checking, because an older Retrofit package has its own HttpException and the right one needs to be on the classpath. Tests should feed in a JsonSyntaxException with a "but was STRING" message and check that logout is forced, and feed in HttpExceptions for 500 and 404 and check which toast is shown.